Two registration tests in AccountTest each type the same five sign-up fields one after another: name "Nila Shah", email, mobile, password and the repeated password. One test is the successful sign-up and the other is the sign-up with no network and no country chosen. The copies can drift apart, and each test is harder to read because the form-filling hides what the test is about. I want the shared form entry written once, so that both tests read as the steps that matter to them. Their behaviour should not change.

Right now the successful-registration test and the offline test each call `type` five times on a `RegisterActivity`. The calls fill `edtname`, `edtEmail`, `edtMobile`, `edtPassword` and `edtRePassword` with identical values. The only real differences between the tests are around that block. The first checks the country spinner and selects index 2 before typing. The second clears the active network info and expects "country cannot be empty". If someone edits the values in one test, the other silently keeps the old ones.

I'll pull the five calls into a private static helper next to `type` and `started`. It takes the `RegisterActivity` and fills the form with the same literal values. I'm not making the values parameters, because both callers use exactly the same ones, and a parameter list would only add noise. A test that needs different data can still call `type` directly. The helper leaves out the country spinner and the sign-up click on purpose. The successful test picks a country and the offline test relies on none being picked, so those steps stay in each test. The `TestServer.idleUntil` wait, which only the successful test has, stays there too.

Nothing else in this file needs to change. The ShotsTest tests are getting the same treatment for their menu-shot setup, but that is separate. This is a pure refactor, so both tests should pass exactly as before. The toast texts, the `isFinishing` checks and the successful test's count of 9 countries stay as they are.